The settings screen and the image detail screen are full of bare numbers where Android constants belong. They call setResult(-1), and the slideshow-interval dialog calls setInputType(2). Each one needs a comment to explain what the number means. Please have these screens use the named framework constants so they read on their own and stay correct. Behaviour should not change.

In SettingActivity, the toolbar's navigation click listener and onBackPressed both call setResult(-1) and then finish(). A comment says -1 is the value of RESULT_OK. The interval dialog builds an EditText and calls setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. ImageDetailActivity has the same pattern: setResult(-1) in its back-layout click listener and in onBackPressed. Nothing here is broken. The numbers only make sense through the comments, and a copy with a typo in it would be easy to miss.

The fix is to use Activity.RESULT_OK, which both activities inherit, and InputType.TYPE_CLASS_NUMBER. That means importing android.text.InputType in SettingActivity. I'm keeping the literals out entirely rather than adding local constants, because the framework already names these values. I'll cut the comments that only translate numbers and keep the part that says why the back path returns the same code. The values are identical, so callers checking the result code and the digit-only keyboard see no change. It's still worth searching the project for other bare setResult or input-type numbers. A test only needs to pin down that leaving either screen, by toolbar or by back, returns RESULT_OK, and that the interval field is numeric.